The object-update packet handler still refers to old names for the tile object map, its node wrapper, the scene object class, the location-trigger registration call and the running seed counter. Those names have moved or changed elsewhere in the project, so this handler no longer matches the code it calls and needs updating. Spawning, removing and trigger registration must behave exactly as before: the same tile key, the same level adjustment, the same optional arrays, and the same seed advance after each trigger. Nothing about the packet format or client behaviour should change.

The handler decodes a tile-relative position and, when it is inside the world bounds, does one of two things. For an id of -1 it looks up the entry keyed by localX << 16 | localY, stops its source and unlinks it from its list. For any other id it raises the level by one below level 3 on bridge tiles, builds a scene object at the tile height minus the offset, wraps it in a node and stores it under the same key. A separate branch reads a flags byte. When bit 0 is set, it registers a location entry with null extra data. Otherwise it reads up to three optional arrays, each prefixed by a count byte, and builds a customization object from the seed counter before advancing the counter by a fixed constant.

The problem is that nearly every name this code relies on has moved elsewhere in the project. The map on client is now spawnedObjects. The node type is ConfigHolder3, and it exposes source instead of projectile. The stop call is stopAnimation instead of dispose. The scene object class is InteractiveSceneObject. Registration now lives on MoveRequest as registerEntry. The seed is MoveRequest.hashSeed. The extra-data type is LocCustomization. Other files in the same change follow the same pattern: ScriptOpcodeHandler now passes TileShape constants into PaletteSprite.handleObjectPacket instead of InteractionMode ones, which fits the TileShape comparisons in this handler. I think the right fix is to point every reference at the new names and leave the logic alone. Adding shims that keep the old names would hide the move and leave two spellings to drift apart.

One signature differs. The old updateSoundTrigger took a trailing int argument, and registerEntry takes only the seven meaningful ones, so both calls lose that last argument. I still need to confirm that registerEntry does not rely on that value for anything. The seed is read once to build the customization and then incremented by the same constant as before. The order matters: read, construct, then advance. It must stay that way, because each trigger needs its own value.

The key computation and the bounds check against getWidth and getHeight stay as they are. So does the null check before removal, which matters because a remove can arrive for a tile that holds nothing. The bridge check only applies when level is below 3. The arrays are sized from an unsigned byte, so an empty array is possible and must still round-trip. Nothing here should change which TileShape branch handles which packet. I also need to check that any other readers of the map and counter have been updated to the new names, so that spawns from this handler are still seen by the renderer.

A test should feed a spawn packet and then a matching remove for the same tile. It should check that the entry appears under localX << 16 | localY and is then stopped and unlinked. It should also confirm that a remove on an empty tile does nothing. For the trigger path, it should check that bit 0 passes null, that the flagged arrays arrive intact including zero lengths, and that the seed advances by exactly one step per non-null trigger.